User and role sync hangs forever when the server can't be reached, because the completion callback never fires. Reading the local data version leaks database cursors. isAdmin crashes when the user's role is missing locally. All three need fixing so sync reliably finishes.

Right now the data-version lookup in User runs a MAX query and returns straight from inside the cursor checks, so the FlowCursor is never closed on any path. In Sync, onFailure only logs the error. A caller that waits on postSync to continue never hears back when the network call fails. isAdmin returns true for roleId 0, but otherwise it dereferences GetUserRole().roleName directly, so it throws when no matching role row exists yet, for example before roles have synced.

I'll keep the existing checks and collect the value into a local variable. Then I close the cursor once at the end, guarded for null. In onFailure I invoke postSync the same way the success path presumably does: null-checked, and wrapped in a try/catch because Callable.call throws Exception. isAdmin treats a missing role as not an administrator. The same cursor and failure fixes apply to UserRole and the other models' version lookups. A test should stop the server, run User.Sync and UserRole.Sync with a counting callback, and wait until both have ended.